The work task detail screen's handler does not build. It refers to view fields on the page's binding (the title, toolbar title, created-at label, parent section and empty-subtasks label) that the binding does not define. The handler needs to point at the fields the binding really has, with each view keeping its role. Opening a task should again show its title, creation time, parent section and subtask list. The empty label should show only when there are no subtasks.

When the task loads and the bean is non-null, the handler writes the bean title and the task title into two text views. It fills the "创建于 " label when getCreated_at() is non-null. It either fetches the parent through ParentTaskCallback or hides the parent LinearLayout. It then asks for subtasks by activity.taskId. The subtask callback feeds the list to the adapter and toggles an empty-state TextView. Every one of those views is read through names like titleText, toolbarTitle, createdText, parentLayout and emptyText, and the binding does not have them. Probably the binding is shared with other layouts and exposes generic names instead. The nearby TodoListener, TravelPlanAIActivity and FamilyActivity code needs the same alignment.

I will keep the logic and casts exactly as they are and retarget each reference. The title goes to pieChart, the toolbar title to pieChart2, the created label to incomeExpenseBalanceView, the parent section to showType0Layout and the empty label to showType1View. Those names are unclear for a task page. Renaming the binding itself is the other option, but it would ripple into every screen that shares it, so I will adapt only this caller. I still need to check the layout to confirm each field is the view with the matching role and type, because the casts to TextView and LinearLayout would fail at runtime otherwise. A test should open a task with and without a parent id and with and without subtasks. It should check that the titles and created text appear, that the parent section is hidden when there is no parent, and that the empty label shows only for an empty list.